Several test classes each carry their own private copy of a helper that taps a RecyclerView row by its visible text. The copies have drifted apart: one throws when the row is missing, another silently does nothing, and a third reports the list's contents. We want a single shared way to tap a row so that every test behaves the same and the code does not repeat.

In ShareJobsTest, a private static tap(RecyclerView, String) walks the list's children. It finds the first row whose texts contain the string, sends an ACTION_DOWN and an ACTION_UP at the row's centre through dispatchTouchEvent, idles, and throws "no row" if nothing matches. StartJobsTest has the same code. The AddDeviceJobsTest copy has no throw, so a missing row passes silently. CameraJobsTest and HomeDevicesTest build their tap on a local row() lookup. I am moving the lookup and the tap into Run, next to texts() and idle(). There will be a tap by text and a tap by an already-found view, and the failure message will include the list's texts. A shared base class would also work, but the tests already call Run for everything static, so that is the natural home.

In this file, the only caller is the retry loop that expands "未命名" until "插座" shows. It simply switches to Run.tap. Since the shared tap always throws on a missing row, AddDeviceJobsTest's polling lambda must first check that "未命名" is present, to keep its old forgiving behaviour. The imports for SystemClock and MotionEvent here probably become unused and need a look. The existing tests still exercising the tap are enough to show it works.